In the `instance` factory of `ShareTargetChooseDialog`, the local variable has the same name as its class, `ShareTargetChooseDialog`. The field assignments then read like static writes on the class, which hides that they set a new object's fields. Rename the local so the factory reads plainly, with no change in behaviour.

The factory creates a new dialog and sets three fields on it: `inputID` from `decision.getDecision().getDecision_id()`, `inputType`, and `targetDecision`. It then returns the dialog. Because the local is named exactly like the class, each `ShareTargetChooseDialog.inputID = ...` looks like it writes a static field. A reader has to check the declarations to see these are instance fields on the freshly created object. Java allows the local to shadow the type name, so the code compiles, but it is misleading and also breaks the lower-camel-case convention for locals.

I'll rename the local to `dialog`. It is short and fits a fragment factory. The rename stays inside the method, so callers, the fields and the comment about the decision id are unaffected. The object is still built, filled and returned in the same order. No test is needed beyond the project compiling. A test that opens the dialog and checks its fields would still pass.